When a Poi is passed through a Parcel and read back, its normal and highlight icons come back as null, so getIconNormal and getIconHighlight lose their values. The icons that were written should be restored, so that a POI survives a parcel round trip intact.

The CREATOR's createFromParcel reads the id, coordinates, name, address and phone. It then calls in.createByteArray() twice and discards both results. It builds the Poi with null for both icon arguments. The comment even says the icons are read but not restored. The byte arrays are already in the parcel, so the data is there and is simply dropped. The fix is to keep the two arrays and pass them to the constructor as the last two arguments. The order stays iconNormal then iconHighlight, which probably matches the write order in writeToParcel; I should confirm that.

Both reads must still happen in the same position, so the parcel cursor ends after this POI when several are read in sequence. The longitude/latitude swap for the constructor stays as it is. createByteArray returns null for a null array that was written, so POIs without icons still round-trip as null. The stale comments need updating too.

A test should write a Poi with distinct icon arrays, read it back, and check that both arrays are equal to the originals. It should also check null icons, and two POIs read in sequence.